The header encoding step builds the packet content from local byte arrays named s1, s2, s3 and s5. These names say nothing about which field each holds, and s4 is missing, so the sequence is confusing. The fields should have meaningful names so the layout in the comment can be checked against the code. The produced bytes must not change.

Today HeaderEncodeStage builds the content from four numbered arrays before the body. s1 is the type shifted left by four bits. s2 is the digest length as one byte. s3 is the digest itself. s5 is the body length as a two-byte big-endian short masked with 0xffff. These are concatenated with the body, in the order the comment gives: type, digest length, digest, body length, body. The gap at s4 makes a reader wonder whether a field was dropped. It wasn't; the names are just opaque. I will rename them to type, digestLength, digest and bodyLength, matching the comment.

This is a pure rename, so the concat order and every expression stay as they are. I am doing the same in MessageDecodeStage, whose two-byte buffer b becomes lengthBytes, and in ConnectionManager, where c02 becomes header. A test should encode a packet with a known type, digest and body and assert the exact content bytes. Round-tripping it through the decode stage should give back the same body.